The coupon list item binding looks up its views by raw integer IDs rather than named resource constants. These numbers only stay correct while the generated resource table keeps the same values. If that table shifts, a lookup can silently hit the wrong view or fail with a confusing name. I want the binding to refer to its views by resource name, consistent with the other coupon bindings, so it stays correct across resource changes.

In bind, each step sets id to a literal such as 2131297431 or 2131298680, calls ViewBindings.findChildViewById(rootView, id), and breaks out of missingId if the result is null. That covers the amount, condition, name, scope, status and time TextViews and detailLayout. The literals are frozen values of R.id entries. As soon as resources are regenerated with different numbering, these lookups point at nothing or at an unrelated view. The missing-view error then reports whatever name the number happens to resolve to. The sibling bindings, ItemCouponSelectBinding and ItemCouponListBinding, use the same numbers for coupon_amount_text through coupon_time_text and detail_layout, which tells me the mapping.

I'll replace each literal with its R.id constant and keep the existing pattern: assign to id, then search with id. Because both the assignment and the search use the same variable, the reported id and the searched id cannot drift apart. The variable names and the order of the checks stay as they are.

Other bindings in the project probably still hold numeric ids and need the same sweep. A binding test should inflate the layout and check that bind succeeds and that each field is the view with the expected id. It should also remove one view and check that the error names that view.